Several screens, including the H5 mask dialog, call two helper classes named `e_2` and `v_2` from the `com.blankj.utilcode.util` package, through methods named `l`, `r`, `c` and `d`. Nobody reading the dialog can tell that these methods hide the system bars and read the screen size. The comments around them repeat the same opaque names, so they do not help either. I want these screens to use the library's readable, documented bar and screen helpers. Layout, animation and bar-hiding behaviour must stay exactly as it is today.

In the dialog, the two unclear classes appear in three places. In `initView`, `v_2.c()` feeds `wScale` as screen height times 2.1945946 over 812. `v_2.d()` is used twice there: once to compute `xDistance3` as `370 * wScale - v_2.d()/2`, and once to centre `gloabLayout` through `leftMargin = v_2.d()/2 - 52*hScale`. In `cancel()`, `-v_2.d()` is the end value for the translationX animator that slides `gloabLayout` off to the left. In the window setup, `e_2.l(window, false)` and `e_2.r(window, false)` run after the fullscreen system UI flags are set.

Reading the usages tells me what these methods are. `d()` appears where the horizontal centre and an off-screen-left target are needed, so it is the screen width. `c()` is paired with the 812 design height, so it is the screen height. Elsewhere `e_2.q`/`e_2.k` take an activity and `e_2.r`/`e_2.l` take a window, always with `false`, and they are re-applied on every system UI visibility change. That makes `r` and `q` status-bar visibility and `l` and `k` navigation-bar visibility. The blankj library already has readable equivalents: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.setStatusBarVisibility(...)` and `BarUtils.setNavBarVisibility(...)`. So the fix is a straight one-for-one swap of the imports and call sites, not new behaviour.

I considered wrapping these calls in a project-local helper such as the existing `ViewUtils` or `StatusBarUtil`. I decided against it. The library names are already self-explanatory, and another layer would add indirection without clarity. I also keep the order of the two bar calls in the dialog, navigation bar first and then status bar, matching the current `l` then `r` sequence. Some devices react to the order in which bar visibility changes are applied, and I do not want a visual difference to slip in under a rename.

The arithmetic needs care. `ScreenUtils.getScreenWidth()/2` is integer division, and `xDistance3` and `leftMargin` rely on that `/2` term being identical in both places so the two cancel. If the old method returned an int, which is probably the case given how it is used, the truncation stays the same. I also leave the magic constants 2.1945946 and 812 untouched. The comments that mention `v_2.d()/2` and the exit animation's target also need to name the new call, or they will point at something that no longer exists.

The same swap has to happen in every other file that imports `e_2` or `v_2`. That includes the challenge activity, the work-wall activity with its share dialog width argument, and the link-word activity. Each has the same pattern of hiding bars in `initView` and in its visibility listener, plus the height-based `wScale`; the challenge activity also has a width-based fallback `hScale`, while the work-wall activity always reassigns `hScale` from the screen width. After that, I still need to search the project for any remaining references. Once nothing imports `e_2` or `v_2`, those classes can be dropped.

A test should pin down that behaviour is unchanged. For a fixed screen size, `gloabLayout`'s `leftMargin` and `topMargin` and the `wScale` and `xDistance3` values should match what the old helpers produced. The exit animator should target exactly minus the screen width. After the dialog's window is configured, both the status bar and the navigation bar should be hidden. A device or emulator check in landscape is worth doing too, since width and height play different roles in these scales.